The location notification's ID is a hard-coded literal, separate from the shared notification IDs the app keeps elsewhere. That makes it easy for other code to drift out of sync or collide with it. The builder variable also breaks the usual naming style. Tidy both without changing behaviour.

In NotificationHelper, the location notification path builds its intent and then sets notificationId to a fixed 1001. The comment explains that a fixed ID is on purpose: each call replaces the previous location notification instead of stacking a new one. That same ID goes to createPendingIntent and to nm.notify, and the method returns it. The literal stands alone, so any code that cancels or updates this notification has to use the returned ID or repeat the magic number. I want to use Constants.NOTIFICATION_ID_LOCATIONS instead, so there is one source of truth.

I still need to check that this constant's value fits what existing callers expect. I also need to check that no other notification shares the value, because replacing the previous notification depends on the ID staying fixed and unique. While I'm here, I'll rename the local variable Builder to builder. It currently reads like a type name, and the rename changes nothing at runtime. A test should confirm that two calls post under the same ID and that the returned ID equals the constant.